The live-room Robolectric tests have grown noisy: test method names are long run-on sentences, the shared base class has redundant comments and declarations, and teardown does more than it needs to. I want the suite trimmed so it reads cleanly and stays easy to maintain, without changing what any test actually checks.

Today `LiveRoomTestBase` declares `owner` and `me` on separate lines. Its javadoc on `broadcast` only restates what the method body plainly does. The comment on `settle` is wordier than it needs to be. `closeRoom` stops the broadcasts, then pauses, stops and destroys the controller, then logs `client` out through `ok(client::logout)` if it is non-null, and finally calls `backend.stop()`. That logout is probably redundant, because the backend is torn down right after it and each test builds a fresh backend. Dropping it shortens teardown and removes one more round trip that could stall or fail during cleanup. I still need to check that no test relies on the logout happening, for example one that asserts session state after `closeRoom`.

Beyond that, I'm merging the two `User` fields, dropping the `broadcast` javadoc and tightening the `settle` wording. None of these change behaviour. The same cleanup runs through the subclasses: shorter test names in `LiveActionsTest` and `LiveRoomTest`, a `ConstraintLayout` import in place of the fully qualified name, a braceless loop in `filled`, and a shorter print in `LiveRoomStart`. No new test is needed. The existing tests should still pass, and they confirm teardown works without the explicit logout.